The test Javadoc comments in CardsTest start with tracking codes such as "J35:", "J38:", "J39:" and "J46:". The same codes appear across the other backend test classes, for example "J8 b, c" in RegisterTest and "issue 11 part A" in CloudSignTest. These codes refer to a numbering scheme that a reader of the tests cannot look up, so they add noise without adding meaning. Each comment should describe only the behaviour its test checks. Doing this consistently across the test suite keeps the documentation self-explanatory.

The test methods in CardsTest each carry a one-sentence or two-sentence Javadoc that starts with a code. There are four codes: "J35:", "J38:", "J39:" and "J46:", and "J46" is used twice. The sentence after the code already says what the test does. The first examples are listing and adding a bank card, sales statistics going from brands to months to categories, and a record with an uploaded image. The last two are a legal representative change and an online contact change by SMS code. The codes depend on some outside numbering, and nothing in the tests explains it. I am removing only the prefix and keeping the description.

Removing the code leaves each sentence starting in lower case, so I capitalise the first word ("Lists", "Brand", "A", "An"). The multi-line Javadoc on the image-record test needs the same edit on its first line only. Its continuation lines stay as they are. Method names, annotations such as the @Config shadows on legalRepresentativeChangeIsSigned, and the test bodies are not touched. This change is to comments only, so the tests behave the same, and no new test is needed beyond the suite still compiling and passing.

The same cleanup belongs in the sibling test classes so the whole suite matches. That includes RegisterTest's "J8 a/b/c/d" variants and AddressTest's "J32" ones. It also includes CloudSignTest's class comment, which mentions issue 11 and lists J40 to J44 in parentheses. Those references are woven into the sentence, so there I rephrase the text rather than just cut a prefix. Where a sentence then starts with a username such as "shelf02" or "apply06", I leave it lower case, because it is an identifier. The remaining test files probably carry similar codes and still need a search.